Several comments in the device adapter describe devices by bare product-type numbers, such as "product 2", "13 and 19" and "product type 3". The code beside them switches on named product constants. A reader can't tell which device a number means without looking it up. The comments should name the device kind instead, so the icon-ring and icon-tap behaviour reads clearly.

In the multilevel branch, the comment over the ring colouring says a level above 0 is orange for product 2 and blue for 13 and 19. The code compares productType against DeviceTypeClassV1.PRODUCT_ID_LR_CTR_CUR_W_0 for orange, so the comment should say "curtain" and "dimmers". In the tap handler, the empty case for PRODUCT_ID_LR_CTR_SLIDER_1 has a comment calling it "product type 3". That should become "the slider", with the note that it is driven only by its left, stop and right buttons.

This is a comment-only cleanup, unlike the one replacing literal type numbers elsewhere with named values. No behaviour changes, so there is nothing for a test to pin down. I shouldn't claim which exact constants map to 13 and 19. Describing them as the dimmers is enough and stays true to the blue branch. I still need to check that the dimmer constants in the blue branch really are dimmers before wording it that way.